Two problems in the shared utility class. First, when a list of menu items is filled from parallel arrays of names, descriptions and types, every item comes out with an empty description, even when descriptions are passed in. Items should carry their matching description, and only fall back to empty when no descriptions array is given. Second, the record-store helpers for saving, overwriting and loading return failure after an error but leave the store open. A failed save or load should not leave a record store open behind it.

In fillItems, each IconItem is built with a hard-coded "" where the description belongs, so the descriptions array is never read. The types array already handles a missing array: a null types gives a menuIndex of -1. I want descriptions to work the same way. A null descriptions array gives "", and otherwise the item at index i gets descriptions[i]. Callers probably pass null when they have no descriptions, so those callers keep the empty string they get now. I assume that when descriptions is given it is at least as long as names, as types already assumes.

The record helpers are saveRecord, overwriteRecord, loadRecord and loadSharedRecord. Each declares its RecordStore inside the try. If getRecord, addRecord or the write throws, the catch returns false or null, and the open handle is gone without closeRecordStore ever being called. Some store implementations keep a count of how many times a store is open, so a leaked open can stay behind. I can move the declaration above the try, initialised to null, so the catch can still reach the store. Then a small private helper closes it and swallows any exception, so the catch still returns its plain failure value. If openRecordStore itself throws, store stays null. The helper's call then throws a NullPointerException, which the helper swallows, so nothing goes wrong there. I prefer this to a finally block: the success path closes the store before returning, and a finally would close it a second time on every success.

For tests, fillItems should show that a supplied description ends up on the item, and that null descriptions still give "". For the stores, a store whose record id 1 is missing should make loadRecord return null, and a later save and load under the same name should still work. The other changes in the map tests are separate and do not touch this file.